The WebReportSource interface gives callers no way to get a report instance that runs the report behind a schedule or a subscription, and no way to read the settings used when a document drills to a report. Callers need all three to work with scheduled content and document drilling without workarounds.

Today WebReportSource ends with the refresh overload that takes a report ID, an instance version and a reopenPrompts flag. Every way to obtain a WebReportInstance starts from a report ID or an existing instance. A caller holding a WebSchedule or WebSubscription has to dig out the report definition on its own. Building the instance from the schedule or subscription object keeps that lookup inside the source, where the other ways of getting an instance already live. I am adding two methods that take those objects directly. Both throw WebObjectsException, like the refresh methods do. I am also adding an accessor that returns the RWDrill2ReportSettings, so callers can inspect how a document drill produces a report.

Because this is an interface, every implementing class must implement all three methods. I still need to find those classes, and any stubs or mocks. The other interfaces changing alongside, such as the folder, property group and RWBean interfaces, get similar additive methods, so their implementors need a look too. Open questions for the implementations: whether a schedule or subscription with no report target should raise WebObjectsException, and whether the settings accessor returns a shared object or a fresh one. Tests should check that the returned instance points to the schedule's or subscription's report, and that the settings accessor never returns null.